The parameter null checks in our booking view holders, use cases and bindings call a helper with a cryptic short name (`i.f`, `Intrinsics.f`). Readers can't tell what these calls do. They should use Kotlin's standard, clearly named parameter null check so the intent is obvious.

Right now `PassengerSpacingHolder.applyPadding` imports `t.u.c.i` and calls `i.f(itemView, "itemView")`. It then sets padding from `listCount` and `position`, for example 20 dp top and bottom when `listCount` is 1. Other holders call `t.u.c.i.f` fully qualified, and the use cases call `Intrinsics.f`. The name says nothing about what it does. Where `Intrinsics.f` is imported, it is unclear which class that import resolves to. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as it is, including "default" in `LabelValue` and "completion" in `MpgsStringSuspending`.

I'm not switching to `Objects.requireNonNull`, although it looks equivalent. It would probably change the exception type and message, and callers or crash reports may rely on the Kotlin form. Before relying on it, I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`.

In this file only the import and the one call change, so the padding logic is untouched. A test should check two things. First, a null `itemView` fails with a message naming "itemView". Second, a non-null view with `listCount` 1 still gets 20 dp top and bottom padding.